When an industry story's details screen is opened for a headline the server can't return, the screen currently just stays blank, with no error and no retry. It should show the standard error page with its try-again button so the user knows what happened and can recover.

Today the presenter for the industry story details screen registers a callback whose onFailure is empty. When the details request fails, for example because the article id doesn't exist, nothing reaches the view. The user sees an empty or loading screen indefinitely. The view already has an error state, so the fix is for onFailure to call getView().showDataErrView(), the same way other screens probably surface failures, rather than inventing a toast or a separate message. I'm not branching on errorCode; any failure should land on the error page. Whether the retry button re-issues the request correctly still needs a look.

To pin this down, I'm adding a test in ArticleDetailsTest. It signs in, then jumps to IndustryStroriesDetailsUI with an article id of "no-such-article" that the server won't know. It waits for that activity and then waits until basic_tv_tips_try_again is shown. The test is about the visible result, not the internal call, so it should hold even if the error view's implementation changes later.